On the single-picture registration step, the "next" click handler reads a submission flag and a photo value from the fragment that no longer match the state the fragment keeps for loading and for the uploaded picture. So the handler may not block repeated taps in step with the fragment's loading state, and may compare or send the wrong photo value. Tapping "next" should put the freshly uploaded picture into the first photo slot only when it differs from the avatar and current first photo, and otherwise move on.

SinglePictureClickListener's default branch guards repeated taps with fragment.isSubmitting. It then checks fragment.photoUrl against LoginModel.userInfo.avatar and photos[0], relying on isEmpty() before indexing. If it differs and is non-empty, it shows loading, replaces slot 0 of a copied photo list (or adds at 0 when the list is empty), and calls viewModel.updateUserInfo with "register". An empty value releases the guard. A match with avatar or first photo releases the guard and branches on the register_authentication config. The problem is probably that the fragment now tracks this state under isLoading and uploadedFileId, so the listener is reading stale or absent members.

I'll point the listener at fragment.isLoading and fragment.uploadedFileId everywhere. That covers the guard set and both reset paths, the two comparisons, the local photoUrl, and both list writes. I won't add a separate flag in the listener. The guard has to be the same flag the fragment uses for loading, so whatever clears it after updateUserInfo finishes also reopens the button. No other file needs editing. I still want to confirm that the fragment resets isLoading on both success and failure of the update; otherwise the button stays locked.

Edge cases keep their current shape. These are an empty photo list, a null or empty uploaded id (which resets the guard), and an id equal to the avatar or to photos[0] (which skips upload and navigates). A test should pin down four things. A second tap while isLoading is true does nothing. A new id replaces only index 0 and preserves the other photos. An empty list gets the id added as its single entry. A matching id triggers no update call.